The hand-written data binding classes use inconsistent naming. Setter parameters have capitalized names such as `Variable`, one field is called `rootLayout2`, and stray semicolons remain in places. This makes the bindings harder to read and unlike ordinary Kotlin. Rename these to conventional names across the binding classes without changing behavior.

In the alarm fragment binding, the root ConstraintLayout taken from bindings[0] is stored in a field named `rootLayout2`. That name says nothing and could be confused with a real view id. I'm renaming it to `mboundView0` to match the index it comes from. `setViewModel` takes a parameter called `Variable`. Capitalized parameter names read like types, so I'm renaming it to `viewModel`. Because that now shadows the property, the assignment has to go through `this.viewModel`. Without the `this.`, the parameter would be assigned to itself and would not compile.

The sibling binding classes get the same cleanup. Their `setViewModel` parameters and the `DataItemId` parameter of `onChangeData` get lowercase names. Trailing semicolons are dropped. The literal 2 passed to `setOverScrollMode` becomes `View.OVER_SCROLL_NEVER`, which probably needs an import check. The dirty-flag bits and rebind order must stay exactly as they are. A test should confirm that setting the view model still ORs 0x2 into the dirty flags and triggers a rebind. It should also confirm that `DataBindingUtil.getBinding` on the root still returns this binding.